The app's activities and fragments each hard-code the backend server address into their request URLs, and they don't all agree on which address that is. Moving to another server means editing many files and missing some. The backend location should be defined in one shared place.

Right now DrugDetailsActivity builds its add-drug request by concatenating a literal server address and port with the /userDrugDetails/addUserDrugDetails.do path and the user and drug ids. The same pattern appears across other activities and fragments, and they already drift: one screen points at a different host from the rest. That is the real bug. Whoever deploys has to find every literal, and any screen they miss quietly talks to the wrong server.

I'll point every screen at a single shared server constant, UrlActivity.SERVER in com.example.util. Each URL then becomes that base plus its path and query. The query-string building stays exactly as it is, including how user_id and drugDetails_id are appended. I have to keep the leading slash on each path. I also need to confirm the constant itself has no trailing slash and still includes the port, or requests will go to a doubled-slash or portless address. Every file that gets this treatment needs the import. Some, like Fragment_DrngBox, may already import it and should be checked. A worthwhile check is a search for any remaining literal host strings. A simple test can assert that the built request URL starts with the shared base and ends with the expected path.